The NachrichtDetails view model no longer compiles against the shared UI-state helpers. Their parameter names have changed: ErrorInformation takes its error as exception, and toUiStateWithCustomErrorTexts takes its error text as message. The view model still calls them with the old names throwable and errorMessage. Update it so loading and deleting a Nachricht keep reporting their custom error texts as before.

NachrichtDetailsViewModelImpl has three calls into the UI-state library. When loadNachrichtDetails gets a null id, it puts UiState.LoadingError into the LiveData, wrapping an IllegalStateException in ErrorInformation. For real loads and for deleteNachricht, it maps each repository result through toUiStateWithCustomErrorTexts and passes R.string.error_nachricht_load_message or R.string.error_nachricht_delete_message. Those calls use the named arguments throwable and errorMessage. The helpers now call these parameters exception and message, the names the Kontakt, Feedback and NachrichtenOverview view models are also switched to. Named calls with the old names will not compile, so I rename the arguments and keep the values and their order. Switching to positional arguments would also compile, but it would hide which string is the error text and would break quietly if the parameter order ever changed.

Nothing else changes. The load call still passes a retry lambda that calls loadNachrichtDetails(id) again. The delete call still passes no retry action. Both flows still emit UiState.Loading first. The null-id guard stays, and loadNachrichtDetails still accepts String? in the abstract NachrichtDetailsViewModel. Tests should check three things: a null id gives LoadingError carrying the IllegalStateException, a failed load gives the load message together with a working retry, and a failed delete gives the delete message.